Several web app test classes each carry their own copy of the same small helpers: one evaluates a script in an HtmlUnit page and returns its result, another checks whether an element is present and not hidden by its style. Keep one shared version so the tests stay consistent and easier to read.

In PanelsTest, shown(page, id) looks up the element and inlines the check: the element must be non-null and its style, with spaces stripped, must not contain "display:none". DialogsTest has its own shown(DomElement) with the same logic. LayoutTest and PageTagsTest each define a private js helper that calls executeJavaScript and then getJavaScriptResult. Other tests, such as the drop assertion in PanelsTest, spell that chain out in full. I am moving both helpers into WebAppTestBase as protected static methods. PanelsTest keeps its id-based shown overload but has it delegate to the base shown(DomElement). That leaves the DomElement import unused, so it goes.

The behaviour has to stay exactly the same. The null guard and the space-stripping check move over unchanged, and js returns the raw Object so callers keep their casts and comparisons. The private copies in LayoutTest and PageTagsTest must be deleted so they do not clash with the base versions. That also means the PageTagsTest instance method stops being a clash. The existing assertions in these tests are the check that nothing changed: window.dropped and the other results should pass as before.